Several tests build the home screen on a given tab by repeating the same Robolectric setup with an intent carrying HomeActivity.EXTRA_CHANGE_TAB. The copies have drifted: one passes a component-bearing intent, the others a bare one. We want one shared, consistent way to open home on a tab.

Right now ChatTest's messageTab builds HomeActivity through Robolectric with an intent aimed at HomeActivity via RuntimeEnvironment.getApplication() and puts tab 3 in EXTRA_CHANGE_TAB. PartnersTest, PeopleTest (twice) and MyPagesTest do the same for tabs 2 and 4, but with a bare new Intent(). The copies are near-identical boilerplate, and the one difference is probably accidental. Robolectric's buildActivity is handed the activity class directly, so I expect the explicit component to matter little, but I still need to confirm ChatTest's message-tab checks pass with the bare intent.

HomeTest already holds home-screen helpers for launching, so I'll add a static atTab(int) there that builds with a bare intent carrying the extra and calls setup(). Each caller then uses it and imports HomeTest. In PeopleTest the Intent import goes unused and must go. Its Robolectric import stays, since other tests there may still use it, and ChatTest's Intent and RuntimeEnvironment imports need checking too. The existing tests on tabs 2, 3 and 4 act as the checks.